The wallpaper service's fields have misleading names. The lock object is called a pixel buffer, the active engine is called a render state, and the preview-notification flags are called visibility and pause. Anyone reading the locking code is misled. The names should say what each field is for, without changing behaviour.

In CameraZoomTask, both branches take a lock on `owner.host.pixelBuffer`, then check whether `owner.host.renderState == owner` before doing the zoom work outside the lock. The field named pixelBuffer is an empty int array whose only visible job is to be a monitor. It guards which engine is current, and in UpdateTask it also guards the preview notification state. So I am renaming fields in the service: `pixelBuffer` becomes `lock`, `renderState` becomes `linkedEngine`, and `isVisible`/`isPaused` become `previewNotified`/`notifiedPreviewState`. The unused NONE/ZERO constants go, and `lastWidth`/`lastHeight` become `engines`/`visibleEngines`.

I am not introducing a dedicated lock type. Keeping the same int-array object keeps the monitor identity and behaviour unchanged. Every reader has to switch together: this task, WallpaperEngine's zoom check, UpdateTask, and probably other callers that still need a look. A test should show that the zoom still reaches the GL thread only for the linked engine, and that an engine that is no longer linked is skipped.